Two map-flow bugs need fixing. If a user leaves the splash screen before it hands off and then returns, the map never opens. Pressing Reload again while the first reload's icons are still downloading apparently runs two download chains, so the icon strip can end up with duplicates. Both should behave as a single, normal flow.

The splash, MainActivity, probably schedules its hand-off to MappActivity once and cancels it, or lets it lapse, when paused or stopped, so nothing is left to restart it on resume. The test pins this down: after pause and stop, a second's wait must start nothing. After restart, start and resume, the next started activity must be MappActivity. I would rather re-arm the delayed start on resume and cancel it on pause than let a stopped activity launch the map in the background.

For Reload, the menu item probably starts a fresh icon fetch without checking whether one is still running, and each chain appends its icons. A second click should join or replace the running chain, not add a parallel one. The test clicks item 1 twice, settles, and expects exactly 5 children in bsaScrollIconArea. In the same area, an icon whose download is cut short should be neither kept on disk nor shown, and driving directions should cope with getCurrentFocus returning null. Those are covered by tests elsewhere.